When a push message arrives through Firebase Cloud Messaging, the app posts a system notification, but any screen already open never learns of the message. So the in-app push dialog that open screens are meant to show never appears for FCM pushes. FCM messages should reach the open screens the same way other pushes do, carrying the full data payload.

Right now `onMessageReceived` logs each data entry and calls `sendNotification(this, remoteMessage)`, and nothing else happens. The open screens' push dialogs (probably in BaseActivity) listen for a local broadcast with the action "BROADCAST_KEY_RECEIVE_JG_PUSH". They read a Bundle from the "INTENT_KEY_RECEIVE_JG_PUSH" extra, and inside it the payload sits under `DorbevoPushMsgHelper.DORBEVO_PUSH_MSG_EXTRA`. The FCM path never sends that broadcast, so those dialogs stay silent. The action name suggests another push channel already sends it. Rather than add a second listener path just for FCM, I'll send the same broadcast with the same shape so the receivers need no change.

After the notification is posted, I'll turn `remoteMessage.getData()` into JSON with `GsonHelper.convertToJson` and put that string in a Bundle. The Bundle goes on an Intent with that action, sent through `NotificationUtil.sendBroadcast`. I still need to check that the receivers parse this JSON map the same way they parse the other channel's payload, and how they handle an empty data map. A test should check that the broadcast fires with the right action and nested extras, and that its JSON matches the message data.